The evaluation/comment screen crashes when a network response comes back after the user has left the page. The presenter's view reference is cleared on destroy, but the posted callbacks for delete, delete failure, list load and load failure still call the view and hit a null reference. Separately, once an empty result has shown the "no content" layout and hidden the image, a later non-empty result never switches them back, so the list screen stays stuck in its empty state. Both should behave correctly.

Right now each callback in EvalutePresenter posts a Runnable to mHandler that calls methods on iUserCenterTotalView directly: showFailedError and hideLoading on failure, delSuccess on delete, and Success on list load. onDestroy sets that field to null, and the field's own comment admits that a callback running after destroy will dereference null. The request finishes on another thread, so the user leaving mid-request is enough to trigger the crash.

The fix I want is at the point of use. At the top of each posted run() I check whether iUserCenterTotalView is null and return early if it is. I could instead try to cancel pending requests or remove callbacks from mHandler in onDestroy. But I am not sure the model supports cancellation, and a check inside the Runnable also covers a response that arrives after destroy and posts late. It has to go in all four Runnables: both failure paths, the delete success path, and the list success path. The list success path also touches relativeLayout and imageView, so its check must come before the visibility logic. I'll update the field comment to match.

For visibility, the list callback only handles getTotal() == 0, setting the layout VISIBLE and the image GONE. I add the opposite branch, layout GONE and image VISIBLE, so a refresh that brings back data restores the normal state. Tests should check that a callback posted after onDestroy neither throws nor touches the view. They should also check that an empty load followed by a non-empty load leaves the layout hidden and the image shown.